When several schedule updates are merged into one, each later update wipes out the activities, resources, constraints and reservations from earlier ones instead of adding to them, so changes get lost. Separately, an activity that has child items can still end up enabled after an update. Merged updates should keep everything from every update, and a parent activity should never be enabled.

Right now `Update.merge` assigns `m_activities`, `m_resources`, `m_constraints` and `m_reservations` straight from the incoming update whenever its array is non-null. Batching two updates therefore throws away whatever the first one carried for that category. The fix is to append the incoming arrays to the current ones. I'll write a small generic helper that uses `Arrays.copyOf` and `System.arraycopy`. When the current array is null it just returns the incoming one, and merge already skips a null incoming array, so `second` is never null. Duplicate entries for the same id are kept in order rather than collapsed. I assume later processing applies them in sequence, but that still needs checking.

In `Activity`'s update constructor, `m_enabled` is copied from the update as-is. I'll make it true only when `getNumChildItems()` is zero, so an activity with children comes out disabled. That count is probably based on the children set just before it in the same constructor, which is worth confirming. Tests should merge two updates and check that both sets of entries survive, in order. They should also check that an activity with children comes out disabled.